The client-side prediction of whether a daemon accepts a right-click is hard to read. The line breaks cut an && chain in the middle, so it looks as if one || alternative swallows another. The expression should read clearly as its three alternatives, with the same behaviour, in every daemon entity.

On the client branch, retval is set from one boolean expression. It is true if the entity is tamed (func_70909_n) and the player fails func_152114_e. It is also true if func_70877_b accepts the held stack and either the entity is untamed or its health is below max. Otherwise it takes the parent's func_184645_a result. Java already groups this correctly because && binds tighter than ||. The trouble is the layout. The break falls after the first operand of the second && term, so the indentation suggests the wrong grouping, and that makes it harder to check against the server branch.

I'll rebreak the expression so that each || alternative starts its own line. That keeps the short-circuit order, so super.func_184645_a is still called only when the first two alternatives fail. I'm not adding parentheses, because the layout alone makes the grouping visible without changing a single token. The identical expression in the Bat, Squid, Salmon, Pufferfish and Horse daemons gets the same treatment. The behaviour does not change, so there is nothing new to test. Any existing test that checks the client prediction against the server outcome should still pass.